In WebAppConfig, addWelcomeFile and removeWelcomeFile take a parameter called "novel". The name says nothing about what is passed in, which is a welcome file name. Rename it so the signatures read clearly, with no change in behaviour.

Today addWelcomeFile(String novel) appends to the welcomeFiles vector only when contains() reports the name absent. removeWelcomeFile(String novel) calls removeElement with it. It is unclear why the parameter is called "novel", but the name hides that it is a file name. The same kind of cleanup is going into related classes: jarFile becomes jarStream, config becomes budget, and classThatWantsClass becomes className. Renaming to fileName makes this class match that work.

This is a pure rename of a local parameter, so duplicate refusal and removal stay the same. The comment noting that parseWelcomeFiles keeps repeats still holds, and I leave that behaviour alone. Java callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that adding the same name twice keeps one entry and that removal still works.